The live collection view's toolbar has no way to export documents. Users who browse a collection there must leave the view to start an export, even though the export wizard can already read from a query, a cursor or selected documents. The toolbar should get an "Export Documents" button that starts an export from this view, and it should stay usable when the view is read-only.

Today the toolbar setup in LiveCollectionView creates the add, remove, edit and update items and registers them as write items. It then creates the search item, and that is where it stops. The view already imports ExportWizard, ExportSources and ExportSourcesFactory, but nothing in the toolbar reaches them. The export source classes (AggregateQuerySource, CollectionSource, CursorSource, FindQuerySource, SelectedDocumentsSource) are also moving from t3.utils.export.sources to t3.utils.export.location, so this file's imports have to follow or it will not compile.

I'll add a plain push tool item (style 8) right after the search item. It uses the view's exportImage, has the tooltip "Export Documents", and gets an ExportListener bound to this view. The listener probably builds the view's export sources and opens the wizard, but that still needs a look. I deliberately leave it out of registerWriteItems: exporting only reads, and the comment there keeps view and search outside the write group for the same reason. A test should check that the item appears after search with that tooltip. It should also check that the item stays enabled when the write items are disabled, and that a click with no query loaded yet fails cleanly rather than throwing.